The account cache's suspend write and delete calls are declared to return a nullable Unit. Callers cannot tell what a null would mean, and it sits badly beside the repository and use-case layers that are moving away from nullable results. The cache contract should say plainly that putting or deleting login accounts, staff pages and schedule subscriptions either completes or throws, with no third "null" outcome. Readers and implementers of the interface then see one clear success or failure model across the account feature.

Right now AccountCache declares putLoginAccount, deleteLoginAccount, putStaff, deleteScheduleSubscriptionCacheForLogin, deleteScheduleSubscription, deleteScheduleSubscriptions and putScheduleSubscriptions as suspend functions returning Unit?. Null carries no defined meaning there. The repository above it documents Unit? as "null marks a failed write", so the nullable return leaks a half-defined error channel down into the cache. Alongside this, the repository is dropping its nullable returns, StaffSearchCache and CoworkersCache are dropping the nullable returns on their puts, and the use cases are settling on Either<Failure, T> as the one failure path. The cache should do the same.

I'm changing those seven suspend signatures to plain Unit and leaving the read side alone. getLoginAccounts and getScheduleSubscriptions still return nullable lists, and the non-suspend putDepartments keeps its current shape. Null on a read means "nothing cached", and that is a different question from whether a write succeeded. Wrapping writes in Either at the cache level is also possible, but failures are already mapped at the use-case boundary. Letting the cache throw keeps the interface simple.

Every implementation of AccountCache probably needs its overrides updated. That goes for the Room- or memory-backed cache and any fakes in tests. They may currently return null from a catch block or end with a safe call like dao?.insert(...). Those paths now have to either complete or throw. Repository code that checks these results for null, or chains ?: on them, has to be reworked. A test should check that a failing put or delete in the cache surfaces as an exception the repository or use case turns into a Failure, rather than being silently swallowed.